The screen callback class no longer builds against the current shapes of the types it uses. The interfaces it implements and casts to have dropped their type parameters. The comment-post event now takes a typed id and no trailing argument. The message-showing suspend helper takes one argument fewer. Other collaborators also have different types or entry points. I want this class to compile again with the same runtime behaviour for every callback kind: comment posting, text change detection, prompt messages, library filters and hook song tab selection. The screens that depend on it are blocked until it does.

Right now ScreenCallback implements Ae.k<Any?, Any?> and casts receivers to Ae.k<Any?, Any?> and Ae.a_2<Any?>. The constructor taking the filter names also declares its onEvent parameter that way. These types now appear to be declared without type parameters, so each of those spots is a compile error. The fix is to use the bare Ae.k and Ae.a_2 everywhere. The invoke calls themselves stay as they are. The class declaration, the constructor parameter and the filter branch's cast all change together.

The comment-post branch builds CommentsBottomSheetEvent.OnPostComment from the raw string, the parent id and a trailing null. The event probably now expects a typed id wrapper and only two arguments. I'll wrap the string in ids.IdFormatter and drop the null. After posting, it calls the static helper t1.j_2.a with the holder. I'll replace that with a direct clearFocus() call on the holder cast to t1.j_2, which reads better and probably does the same thing. That still needs a look at t1.j_2 to confirm. The order must not change: post event, reset selection to (null, 0), clear focus, then rerun the mention input with a fresh e2.x_2. The existing comments describe that sequence.

In the prompt branch, ShowMessageSuspend used to be built with a trailing null continuation and handed straight to Se.D_2.x. It now takes only the sheet state, the actions and the string. It is probably no longer itself a suspend lambda with a receiver of Se.A_2. So I'll wrap it in a small suspend block typed suspend Se.A_2.() -> Unit that calls showMessage(), and pass that block with the same null context, null start and flag 3. I considered changing Se.D_2.x's signature instead. But other call sites in this file, such as FetchSongsForTab and TabReselectedSuspend, still pass objects directly, so adapting at this one site is less disruptive.

In the hook song tab branch, the tabs cast to the raw Ne.b_2 needs its element type, Ne.b_2<HooksSongSelectTab>. That way FetchSongsForTab gets a properly typed list. The reselect target used to be cast to e2.l_2. TabReselectedSuspend now apparently wants lists.TabListStates, so the holder cast changes to that. The caller that sets the holder for this kind needs a look, to make sure it really passes a TabListStates. Otherwise the cast fails at runtime only when a tab is reselected. The identity check against selectedTab stays as it is, and fetching still runs for every tab.

The import of WorkspacesScreenKt from the workspaces package no longer resolves. I'll import app.remix.RemixStarter under that alias so the existing references in the file keep compiling unchanged. An alias keeps this change narrow. Renaming every use could come later if the old name reads badly.

Edge cases: the text-change branch must still fire the receiver only when the flag is false and the text differs, then set it true. The filter branch keeps its first-match order of all, private, public, liked. A test should post a comment and check three things: the event carries the wrapped id and parent id, the selection resets to (null, 0), and focus clears before the mention rerun. It should also select a tab that is already selected and check that both the fetch and the reselect launch. Finally, it should trigger a prompt message and check that it is launched on the given scope.